Several classes across the codebase each lean on their own copy of a "require non-null" helper. This file uses Checks, and others use ObjectHelper or RxObjects. These helpers only repeat what the Java standard library already offers, and having several of them makes null handling uneven and harder to follow. I want every one of these null checks in UseCase's result and stream pipelines, and in the other affected classes, to use the standard library check instead. The same messages and the same fail-fast behaviour on null must stay, so the in-house helpers can eventually go away.

UseCase builds its result and stream pipelines by wrapping a request in layer after layer: an error-resume wrapper, error, success and dispose peeks, subscribe and finally hooks. Around each layer it runs a registered assembly hook. Before each wrapper is built, the code passes the callback or mapper it is about to use through Checks.requireNonNull, with a message such as "resumeFunction is null", "onSuccess is null" or "onFinally is null". In two places the return value is used directly and cast. The UseCaseResultTransformer is cast to ResultTransformer ("transformer is null"), and the UseCaseStreamTransformer is cast to StreamTransformer ("composer is null"). So the helper is relied on both to throw and to hand back its argument.

The need is consistency, not a bug. The same pattern appears across the project under different helper names: Checks here, ObjectHelper and RxObjects elsewhere. Each one is a small wrapper around something the JDK already provides. java.util.Objects.requireNonNull(obj, message) throws a NullPointerException carrying the message and returns the object. That makes it a drop-in for both uses here, including the cast sites, since the generic return type still accepts the explicit cast. Moving every call site to it lets the in-house helpers fall out of use.

I'll write the call fully qualified rather than adding an import. That keeps each edit a one-for-one swap on the line itself. It also avoids any possible clash with another class named Objects in these packages, which I still need to rule out. The visual cost is small.

The code suggests another option. Many of these checks guard values that cannot be null: lambdas such as resumeFunction, onError, onSuccess, onDispose, onFinally and onSubscribe, plus freshly constructed transformers. It would be tempting to delete those checks outright. I'm not doing that here, because it would mix a cleanup with a behaviour decision. Checks on singleton fields, such as FallbackResultMapper.INSTANCE, could in principle see null during unusual class-initialisation ordering, so those should stay anyway. Keeping every check and changing only the helper keeps the work mechanical and reviewable.

The main edge case is whether Checks.requireNonNull really throws a NullPointerException with exactly the given message. I should confirm that in its source. If it throws a different type, or formats the message differently, any test or caller catching that exception would change behaviour. The message strings themselves must be carried over character for character. The other classes, such as DeviceConnection, RequestTransformer and TlsChannel, get the same treatment with their respective helpers. Once no callers remain, the helpers can probably be removed, but that removal is a separate step after a project-wide search.

A test should pin down that passing null where a check sits still produces a NullPointerException with the expected message, for instance "mapper is null". The transformer and composer paths still need to return a working operation through the cast. It should also confirm that an ordinary result and stream execution behave unchanged. Three cases matter: the fallback success should still be logged as a success, errors should still reach the subscriber, and operation state should still move to RUNNING on subscribe and to COMPLETED on finally.